The Robolectric tests for the app sit on a patchwork of step base classes: ConsultSteps in the staff package, ListSteps in the service package, and possibly others. Which helpers a test can use depends on which base it extends, and shared steps like logging in take an argument that every caller sets to user 1. The tests should all share one common base instead, so that any helper is available to any test and login needs no argument.

Right now ConsultRecordTest extends ConsultSteps and calls login(1) in its picture-record test and in its detail(row) helper. The detail helper's comment says "User 1's", so every caller passes the same user and the parameter is noise. The other tests follow the same pattern. ScanDoctorTest extends ConsultSteps and reaches the scanner by opening ServiceMain, clicking servicemain_code, asserting that CaptureActivity opened, and then opening it. StaffTest pulls page() and concernIcon() from the base. The list tests (Encyclopedia, Drug, FreeConsultRecord, Consult) extend ListSteps. Helpers end up in whichever base first needed them, even when they are general.

I'm collapsing these into one base class at the app package root, AppTest. It holds the general steps: login() for user 1, open, waitFor, rows, click, order, a fromHome shortcut for the home-button-then-open sequence, and an icon(page, id) that works for any image view. Anything tied to a single test class moves into that class. StaffTest now owns its page(staffId) helper, which sets InitActivity.m_staff and m_org and waits for the load dialog to close. I considered keeping the two bases and only deduplicating between them, but the split has no real meaning, because consult tests also use list helpers. Every subclass has to be switched over. I still need to check whether ConsultSteps and ListSteps have other users before I delete them. The tests themselves pin the behaviour: the assertions should pass unchanged against the new base.